The product detail screen's data set no longer compiles against the photo interface it implements, so the build fails. It should build again while keeping the picture behaviour: pictures stay under the pictures folder, an existing picture is detected, and the old file is removed on replacement.

Inside FragmentProductDetail, the DS data set implements DaoPhotoInterface by overriding two Kotlin properties, destinationPath and oldPhotoExists. The interface now declares these as getter methods, getDestinationPath() and getOldPhotoExists(), probably because it is written in Java or was reshaped that way. Kotlin does not accept a val override for a method of that form, so the build breaks. Nearby files are getting the same kind of fixes: lazyOn now takes arrays, const declarations are reordered, and nullability asserts are added. I will override the two methods directly and return the same values as before: TS.PICTURES_PATH, and whether getDao()?.mPicture is non-null by isnull(). I could change the interface back to properties, but other implementers and callers probably use the method form, so I match the interface instead.

The one internal use that has to follow is onPictureInserted, which builds File(destinationPath, …). It now calls getDestinationPath(). Its order must stay the same: it deletes the old file by the stored name before mPicture is overwritten, otherwise the old file would be left behind. A test should check that inserting a picture deletes the previous file under the pictures path. It should also check that getOldPhotoExists() tracks mPicture, including the null case.